Push registration and revocation behave inconsistently in three ways. First, when the registration request fails with an error, the socket push service is stopped, while a rejected registration starts it. Both failures should leave the fallback socket service running when push is disabled. Second, when the server answers a revoke with "not successful", nothing tells the deactivation listener, so callers wait forever. They should get a failure callback. Third, the success callback fires before the Firebase instance is deleted, so a token fetched in reaction to it can be wiped by the deletion. The callback should come only after the deletion has finished.

Right now, deleteFirebaseInstance puts a task on the default executor. That task calls FirebaseInstanceId.deleteInstanceId. If the call succeeds, it clears the stored push ID and the push-enabled flag, and it logs on IOException. In the revoke success path, the code clears local settings, calls onDeactivationSucceeded, and then calls deleteFirebaseInstance. The listener therefore runs before the background deletion has even started. The existing comment admits this race: any token the listener requests may be fetched and then invalidated by the later deletion. When success is false, the callback does nothing apart from the log line, and the listener is never notified.

To get the ordering right, the listener has to run on the same background thread, after the deletion has returned. I'll move the try/catch body into a private deleteFirebaseInstanceBlocking. The public deleteFirebaseInstance keeps its fire-and-forget form and submits that method, so existing callers behave the same. The revoke path submits its own task, which runs the blocking delete and then calls onDeactivationSucceeded. I could give deleteFirebaseInstance a completion callback instead. But that would widen the public API just to serve one internal caller, so a private helper plus an inline task is simpler.

One edge case: the blocking delete swallows IOException, so the listener still gets onDeactivationSucceeded even when the Firebase delete fails. That is acceptable because the server-side revoke already succeeded and the local push ID is already cleared. Another consequence is that onDeactivationSucceeded now runs on an executor thread rather than on whatever thread the revoke callback used. Listeners that touch UI may need to post to the main thread, and that still needs checking at the call sites. startSocketPushService still runs right away inside the revoke callback, without waiting for the delete.

For the false result, I'll add an else branch that calls onDeactivationFailed, and update the comment above revokePush to say so. The log line "Push service disabled [ %b ]" stays, and it is written in both branches. In the registration error handler, I'll switch stopSocketPushService to startSocketPushService, still guarded by isPushDisabled, and rewrite the comment so it no longer describes the inconsistency.

Tests should cover three things. For the revoke success path, deleteInstanceId must be invoked before onDeactivationSucceeded, which an executor that runs tasks synchronously makes easy to check. For a false revoke result, onDeactivationFailed must be called exactly once, onDeactivationSucceeded never, and the push ID left as it was. For a registration request error with push disabled, the socket service must be started, not stopped.